The lowered Text adapters, R1_2.b for a String and R1_2.c for an AnnotatedString, only take the colour as a packed Long. Screens that pass a colour from a theme member give a Color object, not a Long, and that breaks those calls. Text should accept either form: a packed Long as before, or a Color from the theme, with the default-mask behaviour kept as it is. Since theme colours are used throughout the screens, Text needs to render correctly with them, the same way the other colour-taking adapters do.

Today the two Text adapters in R1_2 declare `color: Long`. The shared TextArgs class receives that Long and, unless bit 2 of the default mask is set, turns it into a Color with `toColor()`. The Long is treated as a packed ULong. When bit 2 is set, the colour is Color.Unspecified. That works only if every caller lowers its colour to a packed Long.

The trouble is that a colour read from a theme member arrives as a boxed Color. A `Long` parameter cannot accept it, so the call fails on that argument. The same problem reaches beyond Text. The background modifier adapter, the `j0.x_2` Color box, and the SpanStyle builder `t_2` all need the same tolerance.

I don't want separate overloads for Long and Color at each adapter. Widening the parameter to `Any` and resolving it in one shared helper is simpler. That helper is `Any.toColorArg()` in app.adapter. It returns the value as-is if it is already a Color. Otherwise it casts the value to Long and goes through the existing `toColor()`. In this file I only change the parameter type on `b`, `c` and the TextArgs constructor, and swap the conversion call in TextArgs. The mask handling and the other fields stay as they are. Because a Color is checked first, a packed Long keeps its current meaning, including 0 as Transparent.

There are a few edge cases. When the mask bit marks the colour as defaulted, I never read the argument, so whatever placeholder the caller passes is harmless. Any value that is neither a Color nor a Long would throw a ClassCastException. That is acceptable, because lowered code should only produce those two forms. Boxing a Long into `Any` costs a small allocation per call, which is fine for an adapter.

The other colour adapters move over to `toColorArg` in the same way, and `t_2`'s colour parameter becomes `Any` as well. Its `background` argument stays a Long. The import of `toColor` in this file is replaced by `toColorArg`. A test should render Text through the adapter twice, once with a packed Long and once with a theme Color, and check that the visible colour matches each time. It should also check that setting mask bit 2 still gives Color.Unspecified regardless of what is passed. A Robolectric compose test in the style of LoweredComposeTest is the natural place for this.